The measure pad misbehaves in three ways. With the sample-count trigger, any count between whole thousands rounds down, so 2500 samples uses the same interval as 2000. After a measurement stops and exclusive access is released, the pad still believes it holds exclusive access. And when data is being written to a file, stopping the measurement does not reliably close the output file. Intervals should follow the exact count, the access state should match reality, and files should close on stop.

In the trigger setup, case 3 builds an IntervalTrigger from measureSetupDlg.nsamples/1000+0.01. The existing comment admits that nsamples, probably an int, is divided by an integer first, so the fraction is lost before 0.01 is added. Changing the divisor to 1000.0 makes the division floating point, giving 2.01 for 2000 and 2.51 for 2500, and I'll update the comment to match. In the routine that releases exclusive access, the tracker calls are made and ctrlStop is disabled, but hasExclusiveAccess is never cleared. It is probably set where access is taken and read by other paths, so I'll reset it to false right after clearExclusiveAccess and inside the try block. That way it only flips when the release really succeeds.

In onStopMeasurement, dataThreadSocket.flushDataBuffer() currently runs before resetOutPutFileName(null,false,null). The flush drops every packet queued after it, so the file reset is probably discarded and the file is never closed. I'll move the flush after the sendDataToFile branch and leave the listener removal first, so no new points arrive during shutdown. I'll rewrite the doc comment to explain this order, because a future reader could easily swap the calls back. Tests should check three things: 2500 samples gives a 2.51 interval, the flag is false after a stop, and a stop with file output enabled leaves the file closed.